On the hot content list, scrolling to load a second or later page does not notify the list correctly. The notification starts one row before the new page and reports existing rows as changed rather than new rows as inserted. Later pages should be announced as insertions that cover exactly the rows just appended. Then the list and any header adapter stay consistent and animate properly.

Today finishTask in HotContentFragment computes pageNum * pageSize - pageSize - 1 and, when it is above zero, calls notifyItemRangeChanged from that index for pageSize items. For page 2 that is index 9, one row inside the first page, and the appended rows are reported as changed instead of inserted. The count is also fixed at pageSize even though the response list may hold a different number. The data callback appends to hotList, so the true start of the new page is simply hotList.size() before the addAll. I'll record that in a pageStart field and notify notifyItemRangeInserted(pageStart, hotList.size() - pageStart). I won't derive the start from pageNum arithmetic, because that breaks whenever a page returns fewer rows than pageSize.

The branch condition becomes pageNum > 1, and page 1 keeps notifyDataSetChanged. A refresh still relies on clearData emptying hotList first. PictureFragment and SectionListActivity use the same off-by-one formula and need the same fix. PictureFragment filters items, so a page may add none, and an insert of zero rows there should be harmless. A test should load page 2 and check that the inserted range starts at 10 with the actual page size, and that page 1 still does a full refresh.